The base activity that most screens extend has drifted out of step with the code around it and no longer fits together. Its content-binding helper only accepts the login item's binding, so other screens cannot use it. Its multi-window callback relies on app-local types rather than the standard AndroidX listener. Its theme, snackbar, logging and result-launcher calls use an older instance-based style that the helpers no longer offer. I want the base activity to work with any view binding and to receive the standard multi-window change info. It should use the current theme, dispatch and logging entry points, and keep the same dark/light text styles, status bar icon colours and theme-change restarts.

Right now `BaseAppCompatActivity` implements `util.Consumer<MultiWindowModeInfo>`, and `accept` receives that app-local info object. `setBindingContent` is typed to `LoginItemBinding` and passes it through `MailUtils.getRootView`. Theme decisions go through `ThemeResolver.getInstance().getThemeMode(this)` and branch on the `ThemeMode` enum. Snackbars and resume attachment go through `ActionDispatchHolder.getInstance()`. The finish logging calls `Logger2.getCallerMethodName()`. All of these are written against an instance-accessor style that the surrounding helpers are moving away from. The binding type also ties a generic base class to one screen's layout.

For multi-window I switch to `androidx.core.util.Consumer<MultiWindowModeChangedInfo>`. That is the type AndroidX hands to multi-window listeners, so no local wrapper has to be kept in sync. `accept` keeps its nullable parameter and the safe-call in the log line, so a null value still only logs "null" before the fullscreen and icon flags are recomputed. Where this activity registers itself as a multi-window listener probably needs a look, so that it goes through the AndroidX registration and not a custom dispatcher.

Theme handling collapses to a boolean. `getTextSizeStyle`, `applyStatusBarMode` and the `whiteStatusIcon` initialisation all branch on `ThemeResolver.isDarkMode(this)`. The two-valued enum only ever meant dark or light, so a `when` on `true`/`false` keeps exactly the same style resources: small, big or normal, with the `_Dark` variants in dark mode. Night mode is applied with `ThemeResolver.applyDefaultNightMode()`, which takes no activity. I need to confirm that it reads the same preference the old per-activity call did. Theme-change detection in `onConfigurationChanged` and `onRestart` uses `isNightModeConfigChanged` against `savedConfiguration`, still guarded by the null check. `updateStatusBarMode` still forces white icons in dark mode.

`setBindingContent` takes a plain `ViewBinding` and calls `setContentView(binding.root)` directly. A util helper exists that does the same thing, but `root` is already on the interface, so the extra hop adds nothing. I also add a second, differently named entry that forwards to it, because some callers probably use that name. The other updates are mechanical: `ActionDispatchHolder.dispatcher`, the `Logger2.callerMethodName` property, and the result-launcher wiring. There, `ActivityResultHandler` now takes a leading int, for which I pass 0, and the launcher's field is `launcher`, not `resultLauncher`. What that leading argument means still needs a check against the handler. The `extraDialog` field becomes `tempDialog`, so any subclass or helper that reads or writes it has to be renamed as well.

For edge cases, the transition-animation calls in `finish` and `finishActivity` only run when `transitionAnimations` has two entries, and that check does not change. A missing launcher still throws "lack of pool" in debug builds. The comment on `setBindingContent` still holds: it calls the View overload, so the layout-ID override and its extra content handling are skipped. Subclasses that overrode `accept` cannot, because it stays `final`. Any subclass that passed a `LoginItemBinding` keeps working, since that binding is a `ViewBinding`.

Tests should check that `getTextSizeStyle` returns the light styles for 0, 2 and other sizes when dark mode is off, and the `_Dark` styles when it is on. They should check that `applyStatusBarMode` sets white icons only in dark mode, and that `setBindingContent` installs the binding's root view. A night-mode configuration change or a restart with a changed configuration should reach `recreateForTheme`, and an unchanged one should not. A multi-window change delivered through the AndroidX consumer should recompute the fullscreen and icon state.